The background audio service doesn't build, so it has no working notification. Its helpers and listener types can't be found, and the track title isn't read correctly. When a track plays, the notification should show its title, and its pause and play buttons should control the player.

ServicePlayerListener builds the notification text from playEntity?.getTitle(), falling back to an empty string. The entity's type is probably a Kotlin class that exposes title as a property. From Kotlin, a getter call only resolves against a Java-declared getter, so this call probably fails to compile. The Java test can still call setTitle on the track, which fits that reading. I'll switch each call site to playEntity?.title and keep the ?: "" fallback, so a null entity still gives an empty title rather than a crash.

That alone doesn't make the module build. AudioService and AudioBroadcast import ClickHandler and PlayStateListener from packages that don't resolve. They need to point at app.player.click and player.listener, and ClickHandler has to exist to post the notification whose buttons send the actions AudioBroadcast listens for. A test should start the service and load a track. It should then check that the notification title matches the track's title, and that the middle button pauses and plays the player.